The PDF writer turns integer settings into PDF names through two separate helpers: viewer preferences use one for box and page-mode names, and the document catalog uses another for page layout and page mode. Page mode is therefore mapped in two places that can drift apart. The name lookups should come from one shared place, and the written output must stay the same.

Today `ViewerPreferences` writes each of `/PrintClip`, `/PrintArea`, `/ViewClip` and `/ViewArea` only when its value is not 1, turning it into a name with `ViewerPreferenceNames.boxName`. It writes `/NonFullScreenPageMode` only when `nonFullScreenPageModeSet` is true and the value is nonzero, using `ViewerPreferenceNames.pageModeName`. `DocumentCatalog` maps `/PageLayout` and `/PageMode` through `FormNameTables`. Page mode ends up with two independent tables, one per class, so a fix to one can silently miss the other. I want every call to go to a single `BlockCore` holder. I don't want to keep either old helper as the home, because each only covers part of the set. The file header comment names the helper, so it has to change too, and so does the catalog's comment on `pageLayout`.

The emit conditions stay exactly as they are. Only the name source changes, so defaults still emit nothing and booleans still appear only when true. In the catalog I'm also moving the `reference()` calls to `getReference()`. Other callers of the old helpers and of `reference()` probably exist and still need a look before anything is deleted. A test should write viewer preferences with each box value set to something other than 1 and check that the output names match what was written before. It should check that the all-default values write none of these entries, and that the same page-mode integer gives the same name in the catalog's `/PageMode` and in `/NonFullScreenPageMode`.